The Suggestion screen, the form that posts a suggestion to feedback/companyrequest, does not build. Its imports, view bindings and session types point at packages and classes the app does not have. Its request override also never takes the place of the method Volley calls for form fields, so even a build that got through would send none of the typed values. The screen should compile against the app's real adapter, network, preferences and binding classes. Its type-picker dialog should work again, and each submission should send its fields (company, contact person, email and the rest) to the server.

Right now the Suggestion activity imports from top-level packages like network, adapter, databinding and session, plus a volley.Response. None of these resolve. It declares its binding as SuggestionBinding, its dialog binding as DialogCountryBinding, and its login store as AdInitializer. The POST request is an anonymous subclass of PostStringRequest that overrides a method called t() to build the params map. Volley asks a request for its form body through getParams(). So even if t() resolved to something, the map with company, contact_person and the other fields would never reach the server.

Everything that needs to change is a reference, not behaviour. I'll point the imports at com.android.volley.Response and at the com.elnolor.d4d packages: adapter.StringArrayAdapter, network.PostStringRequest and RequestParamsHelper, preferences.UserPrefs and LoginSession. The login session field becomes a LoginSession, built from applicationContext as before. The request override becomes getParams(), which is the method PostStringRequest inherits from StringRequest. ContactUs and CompanyRequest get the same treatment, so the three form screens stay consistent. I'm keeping PostStringRequest here rather than switching to a bare StringRequest as CompanyRequest does. It is a thin subclass that only passes through to StringRequest's constructor, so either would work, and keeping it matches ContactUs.

For the bindings, the generated classes follow the layout files. The activity's binding is ActivitySuggestionBinding. The type picker reuses the same dialog layout that ContactUs now inflates, ViewAvailableCountryLayBinding. In that layout the list is listView, not optionsList, so the adapter and item-click wiring have to move to that name. I still need to check that the layout also has a titleText view, because the dialog sets its title from R.string.R_i_would_like. I also need to check that every id the activity uses elsewhere in ActivitySuggestionBinding matches the activity layout.

On edge cases: the item-click handler sets type to position + 1 and copies the chosen option's text into the BoldTextView. I'm leaving that alone, so the first option still maps to type 1. The class comment says company and phone are never read from input and always go out as "_". That stays true, because the params body keeps assigning those fields from the same properties. The error listener still only hides the progress dialog. RequestParamsHelper.checkParams puts in language, app_version and device_type, and dl_region only when the region is non-empty. I still need to look at whether and how this screen passes the map through it and what region it hands over.

A test should pin down that the request's getParams() returns the expected keys: company as "_", contact_person, email and type. It should also check that the common fields from checkParams are present when the screen merges them in. A UI check should confirm that the dialog inflates, that tapping the first row sets type to 1, and that the tapped label shows in the target view.